In the curtain device screen, the status observers use lambda parameter names that describe the type rather than the meaning: `aLong` for the set-status response code and `aBoolean` for the curtain reverse flag. This makes the observer logic harder to read and review. The parameters should carry meaningful names, and behaviour should stay exactly the same.

In `observerDeviceStatus`, the observer on `getSetStatusCode()` receives a value named `aLong`. It compares that value with `MkIot.RESPONSE_SUCCESS` and, on failure, passes it to `showErrorToast` after restoring the last confirmed position. The observer on `getCurtainReverse()` takes `aBoolean` and stores it in `mCurtainReverse`. These names only echo the boxed types, and probably came from IDE defaults. Someone reading the failure branch has to work out that `aLong` is a response code. I'll rename them to `code` and `reverse`, which say what they hold.

This is a pure rename inside two lambdas, so each use in its body has to follow: the `equals` check and the `showErrorToast` argument for `code`, and the assignment to `mCurtainReverse` for `reverse`. Nothing outside the lambdas refers to these names, so no other file changes. I'm not touching the odd indentation of the reverse-observer body or the `getMActTyle` checks, to keep the change minimal. No new test is needed. Existing behaviour for success, failure and reverse handling should simply still hold.